The zoom controller for raw-switch cameras can crash when a device reports a zoom-ratio array that ends at index 15 or 16. Such devices should not crash. They should fall back to being treated as having a single tele lens, whose ratio is taken from index 15.

Right now the controller reads iArr[15], iArr[16] and iArr[17] and divides each by 100 to get f2, f3 and f7. If any of them is zero, the device counts as having a single tele lens and index 15 gives its ratio. The earlier length check only proves that index 15 exists. An array of length 16 or 17 therefore throws an out-of-bounds exception when index 16 or 17 is read. A short array most likely means those ratios are absent, and absent already has a meaning here: zero, which sends the code down the single-tele path.

So I will guard the reads of indices 16 and 17 with length checks and default each to 0.0f when missing. This is simpler than adding a separate length branch, and it reuses the existing floatEqual fallback unchanged, since index 15 is still guaranteed. Tests should cover arrays of length 16 and 17 taking the single-tele path with the index-15 ratio, and a full-length array with nonzero values at all three indices behaving as before.